The JSON mapper classes for our models, such as User, Views, Promo, Flash and Discount, read string fields by passing a null default that is cast to String: `null as String?` in Kotlin and `(String) null` in Java. The cast adds noise, looks as if it guards against an ambiguity, and is written differently in each language. We want these calls to pass a plain null default everywhere, with parsing behaviour exactly as it is today.

Today each string field in `User$$JsonObjectMapper.parseField` (avatarUrl, id, language, name, username) is read with `jsonParser.getValueAsString(null as String?)`. The other mappers do the same, with `(String) null` on the Java side. The cast only picks the null default. It has no effect at runtime: the parser returns the string value, the text of any other scalar value, or the given default of null when the token is JSON null or not a scalar value.

A cast on a null argument only matters when more than one single-argument overload could accept it. As far as I can tell, `JsonParser` has just `getValueAsString()` and `getValueAsString(String)`. If so, a bare `null` resolves to the String overload in both Java and Kotlin, and the cast is redundant. I still need to confirm that against the Jackson version we build with. If another single-argument overload exists there, a bare null would not compile in Java or would fail to resolve in Kotlin. I am keeping the explicit null default rather than switching to the no-argument `getValueAsString()`. Its null-handling contract may differ, and I want behaviour unchanged. The same edit has to go into every mapper that uses the cast, in Kotlin and Java alike, so the codebase stays consistent. Each `when`/`if` branch and the other field handling stay the same.

For tests, parsing a User JSON with all string fields present should fill them as before. A field sent as JSON null, or one that is absent, should leave the property null. Building both languages confirms the overload resolves cleanly.